The BLE send queue gets confused when a task times out while a reply or another send comes in at the same time. Old timers can keep firing after a new task has started, which skips queued commands or runs two at once. A failed send also leaves stale state behind. Sends should stay strictly one at a time with a single live timeout, and a failed send should fully reset the queue.

Right now `next()` sets `timer = Timer()` without cancelling whatever timer is already there. That timer's task is repeating: it is scheduled with `bleBean.waitingTime` as both delay and period, and it keeps running until something calls `stop()`. However `next()` is reached, even from that timer's own `else` branch, the old timer survives. Its next tick sees an old `resultRefreshTime` and calls `next()` again, so queued commands get skipped. On top of that, the `TimerTask.run` body runs on the Timer thread and reads `resultRefreshTime` and `bleBeanList` with no lock, while the result path and callers of `next()` touch the same state from other threads. And when `send` fails, the code only calls `bleBeanList.clear()`, which leaves the timer and any other object state alone.

My plan is to call `stop()` at the top of `next()` before creating the new timer, so only one timer can exist. On a failed send I will call the object's own `clear()` rather than just emptying the list. That `clear()` probably also resets other state, but I still need to read it to confirm. I will also wrap the body of `run` in `synchronized(this@BleSendTask)`. That only helps if `next()` and the refresh path lock on the same monitor, so I need to check they are `@Synchronized` or otherwise locked on the object. `synchronized` is inline, so the early `return` still leaves `run` as before. When `next()` is called from inside the timer task, `stop()` cancels the timer that is currently running, which Timer allows. Tests should check that two quick `next()` calls leave exactly one timer, that a failed send empties the queue and calls `allTaskDone()`, and that a timeout racing with a result refresh does not skip a task.